The opener admin settings menu no longer agrees with how the other admin settings builders navigate and read state. Tapping general settings, button LED settings or fob settings goes through a generic UI-event path rather than the admin settings sub-screen route. The continuous-mode switch decides its checked state by comparing a raw rotation value to 3. The intercom-dependent rows check an opaque auth value. I want these entries to open the shared sub-screen and to ask the view model and auth model plainly: is advanced config supported, is continuous mode on, is an intercom present. Opener settings should then behave like the smart lock ones.

Right now the opener menu builds its list in a few ways. Three entries, general settings, button LED settings and fob settings, set viewModel.currentSettingsScreen and then call navigateTo with UiEvent.Default.navigationPath(). The general settings row reaches into viewModel.lockAuthConfig to decide whether to show the advanced-config image, and falls back to 0 for no image. The continuous-mode switch counts as on when lockAuthConfig.rotationSelection() equals 3, and it hands toggles to onContinuousModeChanged. Both the continuous-mode row and the RTO action row are enabled only when auth.authValue() is non-zero.

The problem is that this menu uses its own conventions for navigation and state. The smart lock builder is moving to navigateTo(AdminSettingsViewModel.ScreenNames.subScreen) for the same kind of sub-screen hop, so the opener should use that route too. Otherwise the two settings flows open sub-screens through different paths. The literal 3 ties the menu to one encoding of rotation. Whatever authValue() stands for is unclear at the call site, while the real question is whether an intercom is attached.

I could keep the rotation comparison inline and only swap the navigation target. That would leave the meaning of 3 scattered through the UI, and any other screen that shows continuous mode would have to repeat it. It is better to put that knowledge behind viewModel.isContinuousModeEnabled() and viewModel.isAdvancedConfigSupported(), and to pair the switch with viewModel::enableContinuousMode. Then the menu only asks yes-or-no questions and passes the toggle through. For the enabled check I will read auth.intercomId != 0 directly, since that field says what is being tested. Those view-model methods and the intercomId property need to exist with the meanings I rely on. I still need to confirm that across the opener view model and the auth model, along with whatever else calls the old names.

A few edge cases. When intercomId is 0, both intercom-dependent rows must stay disabled, just as they were when authValue() was 0. I assume those two agree for existing devices, but that needs checking. The advanced-config image must still fall back to 0 when the feature is unsupported. The fob entry keeps its auth.isConfigured() gate, and the battery, time control and RTO destinations still go through activityViewModel.navigate, so only the sub-screen hops change route. The continuous-mode switch should reflect exactly what the view model reports and should not re-derive it from rotation anywhere in the menu.

Tests should check four things. Each of the three sub-screen entries sets the matching currentSettingsScreen and navigates to ScreenNames.subScreen. The continuous-mode switch's checked state follows isContinuousModeEnabled(), and a toggle reaches enableContinuousMode. The continuous-mode and RTO rows are disabled exactly when intercomId is 0. The general settings image is the advanced-config icon only when isAdvancedConfigSupported() returns true.